The share manager still reaches its application context and service manager through the old `ServiceLocator` accessor. The rest of the codebase is standardising on the `com.calverex.smart.api.MicroContext` entry point for these lookups. Please move this file onto `MicroContext` so it matches the surrounding modules and no longer relies on the legacy locator. Behaviour must stay exactly as it is: WeChat key updates, the installed check, clipboard copy with its toast, WeChat sharing, and the email-app detection. Having one access path for app context and services keeps the migration consistent.

`ShareManager` reaches `ServiceLocator` in two ways. It uses `getServiceManager().getService<AbsChinaShareService>(...)` to update the share key, to check `isShareEnabled()`, and to call `removeShare` when sharing to WeChat. It uses `getApplication()` to get the clipboard system service, to show the "copied" toast, and to run the package-manager lookup for the email app. Other modules are moving the same kinds of calls onto `MicroContext`: the React fragment, the camera and public RN managers, and the splash service. This file should follow them, so the old locator stops being a dependency here.

The change is a direct swap. I import `com.calverex.smart.api.MicroContext` in place of `unnamed.ServiceLocator` and keep each call's shape. `getServiceManager().getService<...>(name)` stays the same. `getApplication()` stays `getApplication()`. Nothing in this file calls `getAppContext()` or `getContext()`, which the other files map onto `MicroContext.getApplication()`, so I don't need to choose a mapping for those here. I am not adding a wrapper or caching the service, because the other migrated files call `MicroContext` directly and this file should match them.

Some edge cases depend on `MicroContext.getServiceManager()` behaving like the old call. `isAppInstalled()` depends on `?.isShareEnabled() == true`, so a missing China share service still yields false. The key update and `shareToWx` are both null-safe calls, so an unregistered service means no call is made. The email check still passes `GET_UNINSTALLED_PACKAGES` inside the try, so a missing package goes through the existing handling. All of this holds only if `MicroContext.getServiceManager().getService` returns null for an unregistered service the way the old call did. That probably holds, but I should confirm it.

This file needs nothing beyond the import and the call sites. The other callers are being migrated alongside it. A test should check that `isAppInstalled()` returns false when no `AbsChinaShareService` is registered and returns the service's value when one is. It should also confirm that `copyToClipboard` puts the text on the clipboard from the application context obtained through `MicroContext`.